Several test classes each keep their own copy of the helper that gathers the text shown on screen, and the copies disagree. The device room test's copy also reports text from hidden views, so its checks can pass on text a user never sees. All tests should share one behaviour that reports only visible text.

Today `DeviceRoomTest` has a private `texts` that returns a `TextView`'s text, recurses into `ViewGroup` children and ignores visibility. `DeviceScreen` has a protected copy that skips any view not `View.VISIBLE`. `StartApp` has a third copy that also skips hidden views and drops blank text. So whether a hidden label counts depends on which class a test uses. In `DeviceRoomTest`, `readings` waits for expected values, and it could pick them up from an invisible view.

I want one top-level `texts` in the shared test package next to `waitFor`, using the visibility-aware form, with each caller importing it. I don't want a base class to own it, because these tests do not all share one. Blank filtering stays with the caller: `StartApp` applies `isNotBlank` where it prints, so its output stays the same. The other debug tests, including one built on `DeviceScreen`, also need the import. Views that are `INVISIBLE` and views that are `GONE` both drop out along with their children. A test should pin this down: text under a hidden parent is not returned, and visible text is. I still need to check whether the `View`, `ViewGroup` and `TextView` imports in `DeviceRoomTest` are used anywhere else.